Tapping the set-theme or delete-theme button in the theme bottom sheet crashes the app if the sheet was shown without a choice listener. The button should still close the sheet normally when there is no listener, the same way the other bottom-sheet dialogs should behave.

In BottomSheetThemeMenu, the click handlers for setThemeBtn and deleteThemeBtn call listener.onChoiceSetTheme() or listener.onChoiceDeleteTheme() unconditionally and then set the behavior to STATE_HIDDEN. If listener is null, probably because the sheet was shown without one or the field was never assigned, the call throws before the hide line runs, so the tap crashes instead of closing the sheet. I'm guarding each call with a null check and keeping the order: the listener runs first if there is one, and the sheet always hides. I'd rather guard at the call site than make show require a listener, because callers that only want to dismiss shouldn't have to pass a no-op.

BottomSheetSeriesOrderDialog and BottomSheetRateUs call their listeners in the same unguarded way, so they get the same guard on every button. A test should show that each button hides the sheet with a null listener and still calls the right callback when a listener is set.